The exception thrown for failed network calls is still named RetrofitException2. The suffix is unclear and suggests an older sibling that no longer matters. I want it renamed to plain RetrofitException across the app. Presenters, error handlers, the call adapter factory and their doc comments should all refer to the new name. Error handling must stay exactly as it is today. The change is for readability only.

The profile form presenter's profileErrorState returns early unless the throwable is a RetrofitException2. If it is, the presenter casts it and reads the error body as ErrorModel. When that body is null it falls back to the code "Unknown", which takes the general warning branch. The same pattern of instanceof, cast and getErrorBodyAs appears in the My, Home and AlarmSet presenters, and the instanceof and cast also appear in PlayballApiErrorHandler.getErrorResponse. RxErrorHandlingCallAdapterFactory's doc says every failed call surfaces as this type. Renaming only some of the callers would break compilation, so the exception class itself must be renamed too. So must every import, cast, local variable such as retrofitException2, and Javadoc mention of the old name.

I'm doing a straight rename rather than keeping a deprecated alias subclass. An alias would leave two types that instanceof checks could silently disagree on. In this file the behaviour stays the same: non-Retrofit throwables are still ignored, and the "Unknown" fallback through Optional.fromNullable is unchanged. I still need to search the files not yet touched, including tests and ErrorResponse's converter, for leftover references. A test should confirm that a failed call still reaches these handlers as the renamed type and takes the same branches.